After deleting play-history records, the screen gets out of step. Deleting everything leaves the old thumbnails in the grid. Deleting only some leaves the selected-count from the removed items, so the next selection starts from a wrong number. The grid and the count should match what remains.

The message-33 branch of the handler runs when a delete finishes. It dismisses the progress dialog, then branches on whether mData is empty. In the empty branch it switches back to the normal action bar, hides the edit button and zeroes Global.CHECK_NUM, but it never touches the grid view. The grid keeps its old adapter, so the deleted items probably stay on screen. In the non-empty branch a fresh PlayrcGridViewAdapter is built, but CHECK_NUM is never reset. The count of checked items therefore carries over from rows that no longer exist.

I will reset CHECK_NUM once, right after the dialog is dismissed, so both branches share it instead of duplicating it. In the empty case I will also clear the grid's adapter so nothing stale is drawn. A test should delete one record of several and check that the counter text reads as zero selected. It should then delete the last record and check that the grid has no adapter and the edit button is gone.